The call journey test covers a recruiter's call from the ring to the hang-up. It checks that the seeker lands on the feedback screen, but nothing checks what happens on that screen. A seeker who rates the audio and video and types a comment after the call could have that feedback silently lost, and no test would catch it. I want the journey covered through to the end: after an answered call that the recruiter ends, the seeker's two ratings and typed comment should reach the chat server on the call's channel with the values they entered.

Today `incomingCallIsAnsweredAndEndedByTheRecruiter` does the whole call in one test body. It grants RECORD_AUDIO and CAMERA and rings through the subscribe. It takes the full-screen intent to CallActivity, answers, and has the recruiter publish the `concludeCall` handshake on CHANNEL. Then it waits with `idleUntil(30_000)` for the next started activity. It asserts that activity is FeedbackActivity, that the call activity is finishing, and that OngoingCallService was stopped. The journey stops at the intent to FeedbackActivity. Nothing launches that screen with the intent it was given.

The new test needs exactly the state the existing one builds: a connected call ended by the recruiter and the intent it produced. It would be a poor idea to copy the ring-answer-conclude sequence into a second test. So I'll pull it into a private helper that returns the CallActivity and the next intent as a pair. The existing test becomes a thin wrapper that keeps its assertions. It currently uses an `app` shadow that the helper's body sets up, so the test will need its own `shadowOf(RuntimeEnvironment.getApplication())` for the stopped-service check. I'd rather not build FeedbackActivity from a hand-made intent. The extras CallActivity puts on it, probably the channel and call identifiers, are what the screen needs to know where to send. A fabricated intent would test my guess instead of the real hand-off.

For the feedback test I build FeedbackActivity with Robolectric from that real intent and call `setup()`. I set the audio and video rating bars through its binding to 4 and 3. For the comment I don't want to call `setText` on the field. Typing through an input connection from `onCreateInputConnection(EditorInfo())` is how a keyboard actually enters text. It also catches the case where the field is not editable or is configured so nothing can be typed. That connection can be null, so I assert it is not null with a readable message before committing "The sound dropped twice". Then I click submit.

The sending is probably asynchronous, so I poll with the same `idleUntil(30_000)` used elsewhere. Each time I look at `messagesOf(CHANNEL)`, take each message's `p` object, and keep the last one that has a `comment`. Filtering on `comment` matters because the channel already carries the handshake traffic from the call. Taking the last match avoids picking up anything older.

The assertions should pin the payload exactly. The comment string must be unchanged. `audioQuality` must be 4 and `videoQuality` 3, read as ints, so the two ratings being swapped would fail. Using distinct values for the two ratings is deliberate, so a swap is visible.

I'll also update the class doc so it says the feedback screen sends the ratings and comment after the call ends. That needs the EditorInfo and assertNotNull imports. No production code changes. If the test fails, that failure is the finding.